When I edit a bookmark, change its title, then open the folder picker and choose a folder, the title I typed is lost and the old title comes back. The edited title should survive the trip through the folder picker and be saved together with the new folder.

Today `EditBookmarkFragment` builds a fresh `EditState` from `store.editing` every time its view is created. Picking a folder leaves the edit screen and later returns to it, which probably recreates the view. Each rebuild overwrites whatever the user typed with the stored title and url, so typed changes vanish before Save is pressed. I could push each keystroke back into `store.editing`, but that would write an unsaved draft into shared state that other screens may read. It is cleaner to build `editState` only when it is still null, so the draft lives as long as the fragment instance does. I still need to check that the fragment instance is kept, not replaced, when the folder selector opens. If it is replaced, this guard does nothing.

The test pins down the full path. It creates a "Work" folder and a bookmark titled "Old", opens the editor, and types "Typed". It then opens the folder selector by tapping the library bookmarks entry and picks "Work". It asserts that "Typed" is still on screen. After pressing Save it asserts that the stored title is "Typed" and that `getParent(id)` is the Work folder, so neither the title nor the move is lost.